An item whose expiry date falls in an earlier calendar year shows the wrong D-count in the search list, and probably in the freezer, fridge and storage lists too. It should count back the real number of days since expiry, shown as "D + N", across year boundaries.

Every list labels rows "D -N" before expiry, "D - day" on the day, and "D + N" after it. The existing tests only use dates in the current year, so they never cross a year boundary. My guess is the count compares dates in a way that drops the year. A date exactly a year back might then read "D - day", and one a year and two days back might read "D + 2". I still need to check the shared date-difference code that SearchAct and the list activities use. The fix is to count whole calendar days between the two dates, not to patch each activity's formatting.

The tests should build the expected label from ChronoUnit.DAYS.between(last, today) rather than a fixed number. That keeps them correct whether or not a leap day falls in the range. SearchAct gets a food row and a fridge row dated one year and two days back, with both expected as the same "D + N". I also move the "다" row in the existing freezer, fridge and storage sort tests to a year ago, so those lists cover the same case.